In the main scaffold's tab content, the callbacks passed through to the button row carry misleading names such as icon, label and onTabSelected, although they actually start a lesson, start slang practice and report a session change. The names should say what the callbacks do, so that readers stop misreading how the tab screen is wired.

TabContentLambda takes a tab index and three callbacks and forwards them unchanged to ButtonRow inside a SaveableStateProvider keyed by tabIndex. Its two j5.q_2 fields are called icon and label, and its j5.a_2 field is called onTabSelected. That last name is especially confusing, because MainScaffold already has a real onTabSelected, a j5.l_2 that goes to ContentRenderer for the navigation bar. MainScaffold itself calls these values content, secondaryContent and onClick, and SectionContent calls them header, footer and onClick. The same values carry different names at each step, and none of the names says what the value is for. I am renaming them onStartLesson, onStartSlang and onSessionChanged.

This is a naming change only. The constructor order, the types and the call into ButtonRow keep their positions, so behaviour stays the same. The renames are carried through MainScaffold and its flag comment, SectionContent, LessonTabsContent (whose tabIndex is really a badge count) and ShowAnswerInvoker. MainScaffold's changed-bit calculation stays the same: only the argument passed to composer.i is renamed. A test should still confirm that the lesson, slang and session callbacks reach ButtonRow in the same order as before.